The smart-scene module's Kotlin code no longer matches the signatures it overrides or calls. SmartSceneFragment's onCreateView takes a nullable LayoutInflater, and its onGetSceneListSuccess uses a Java-style MutableList<out SceneInfo>? parameter. The module needs to compile again with clean, non-null list element types.

SmartSceneFragment declares onCreateView with a nullable LayoutInflater, which no longer matches the non-null parameter of the framework method it overrides. Its onGetSceneListSuccess takes MutableList<out SceneInfo>?, a Java-interop shape that does not match the contract. The contract itself declares List<SceneInfo?>? with nullable elements, which forces null checks on every element for no benefit. I am tightening the View contract to List<SceneInfo>? and getTemplateSceneNames to List<Int>?, and making the fragment's override match.

These are contract changes, so every implementer has to follow. SmartFragment's empty onGetSceneListSuccess has to be updated the same way. Other call sites switch to Kotlin property syntax or to explicit getters, depending on how each type is now declared.

The fragment's override body already returns early when view is null. It needs a check that it still handles a null list, because the list itself stays nullable. A test should pass both a null list and a real list through onGetSceneListSuccess, and compiling the module is the main proof.